After the home screen is recreated, for example after a configuration change or process restore, the options menu and action mode stop reaching the memo, todo and diary pages. The home screen should always talk to the pages that are actually displayed, so these actions keep working after restoration.

The pager adapter in HomeFragment caches each page in a field (memoMainFragment, todoMainFragment, diaryNoteFragment) inside getItem, creating it only when the field is null. When the child fragment manager restores pages itself, getItem is never called. The fields then stay null, or point at instances that are not attached, and every caller has to null-check. The result is that menu and action-mode calls silently do nothing against the live pages.

The fix is to override instantiateItem. I call super, which either returns the restored fragment or calls getItem, and then assign the result to the field that matches its position. Position 0 is the memo page, 1 is the todo page and anything else is the diary page, the same mapping getItem uses.

This is better than looking pages up by tag, because the adapter's tag format is internal. It also means the getItem comment needs rewording.

A test should rotate the device and then check that the menu actions reach the restored page instances.